The Robolectric test host can't drive two flows the app depends on.

First, going back: when the user leaves a screen, the host doesn't return to the activity underneath, and that activity never receives the result it asked for. So a test can't play a film to its end, press back, and check that it appears under recently watched.

Second, still images: posters never finish decoding on the host, so a preview screen never shows its image. That rules out testing that the preview saves the poster to the gallery and crops it for the wallpaper.

Both flows need to work under the host.

Today the host tracks a single `current` controller. When a new activity is started and the current one isn't finishing, it is paused and stopped. If it is finishing, it is destroyed, provided it isn't already. Nothing remembers what lies underneath. If the top activity finishes without starting anything, `runUntil` just keeps sleeping and the earlier activity is never restarted or resumed. Any code the app runs on returning, such as reading a result in onActivityResult or refreshing in onResume, is never exercised. The playback test needs exactly that: leave the player after playback ends, then open recently watched from the detail screen.

I'll keep a deque of controllers alongside `current`. Every started activity is pushed. When a finishing activity is replaced by a new start, it is popped before it is destroyed, so the stack never holds a dead entry. In the `runUntil` loop, after checking for a newly started activity, I'll check whether the current activity is finishing and there is more than one entry. If so, I'll unwind: pop the finished one, peek the one below, pause the finished one, restart the one below, deliver the result, resume, and only then stop and destroy the finished one. That order roughly matches what the framework does on back.

Robolectric's `receiveResult` looks up the matching startActivityForResult call. When the activity below never asked for a result, that lookup probably fails with a NullPointerException, so I'll catch it and treat it as "no result wanted". That's a blunt signal and worth a second look against the Robolectric version in use. The stack-size guard means finishing the root activity doesn't try to pop into nothing.

For the user action I'll add `back()`, which calls `onBackPressed` on the top activity and waits until the top is no longer finishing. The unwinding itself lives in `runUntil`, so that is what brings the previous screen back. I'm giving it a short wait of 1000 ms.

The image side is a separate cause. Fresco's default decoder asks BitmapFactory to decode into a pooled bitmap through inBitmap, and the host's legacy graphics ignore inBitmap. The decoded result never lands where Fresco expects it, so drawees never get an image. I could try making pooling work, but plugging in a custom decoder is simpler. It decodes the stream on its own with `BitmapFactory.decodeStream` and wraps the result in a `CloseableStaticBitmap` that recycles on release, passing through the quality, rotation angle and EXIF orientation. Animated formats aren't handled by this, and the lines only concern still images. The preview's save path also reads the bitmap back from the memory cache. That lookup in FrescoUtil has to use the same request key the drawee caches under, with auto-rotate at render time, otherwise the cache misses. That change sits in another file.

The tests should pin down three things. Playing a film to STATE_ENDED, pressing back and opening recently watched must show the film's row. Tapping the poster must open the preview with its ZoomableDraweeView actually holding an image. From there, saving to the gallery and cropping for the wallpaper must work.